In `BssMessageDispatcherServlet.initStrategies`, the two null checks that fall back to the application context for `fileResourceRepository` and `soapEndpointConfigurationRepository` are written as brace-less one-line `if` statements. They are easy to misread and easy to break when someone adds a statement later. They should read as ordinary braced blocks, with behaviour unchanged.

Right now `initStrategies` looks up `FileResourceRepository` and `SoapEndpointConfigurationRepository` from the `ApplicationContext` only when the field is still null. Each condition and its assignment are crammed onto one line without braces. Both lines are long, and the condition is easy to miss while scanning. A second statement added under either `if` would silently run unconditionally. After those checks the method creates the `WsdlDefinitionHandlerAdapter` and configures its location transforms.

I want to keep the logic exactly as it is: same null checks, same order, same `getBean` calls. A repository set before initialization should still win over the context bean. I considered collapsing each check into a ternary or dropping the checks and always asking the context. Both would either hurt readability or change behaviour for callers that preset the fields, so braced blocks are the right fix.

Nothing else in this method needs to change. Existing tests should probably still pin down two cases:
- a preset repository is not replaced;
- a null one is resolved from the context.